In the message notice list, pull-to-refresh with no network shows the error toast, but the refresh spinner keeps spinning. Also, deleting selected messages sometimes leaves them in the saved cache, so they come back later. Both should behave correctly offline and after deletion.

When the network check fails in the refresh listener, the code shows the net_error toast and returns. Nothing tells mSwipeRefreshLayout to stop, so the indicator stays stuck. The fix is to call setRefreshing(false) before the return. That keeps the early-exit structure and avoids touching any of the sync path. The same gap exists in MessageRecommendFragment, so it gets the same treatment there.

On delete, each selected MessageModel is removed from noticeMessages and from allMessages with remove(Object). That relies on equality, but allMessages can hold a separate copy of the same message. If MessageModel does not override equals, that copy is probably never matched. I'll walk allMessages backwards and remove every entry whose id matches. Going backwards keeps the indices valid and also clears duplicates.

Tests should check two things. The spinner stops when refresh is triggered offline. And after deleting a message whose copy sits in allMessages, the saved cache no longer contains that id.